In the book detail screen, the code that wires up the collection (favorite) button and the share action reuses a local variable named itemActionGetBookDetailItems for each action's item-action map. The name suggests a different action and makes the two blocks easy to confuse when reading or editing them. Each block's variable should be named for the action it actually handles, so the code reads clearly. Behavior must not change.

Right now, inside the response handling in BookDetailFragment, two separate blocks each fetch an action map and cast its "itemAction" entry to a Map<String, Object>. One block handles the collection action and the other the share action, found via findItemAction("share"). Both blocks call that local itemActionGetBookDetailItems and read "name", "method" and "module" from it to build a label and an action URL through buildActionUrl. The name looks copied from an unrelated "get book detail items" action. It describes neither block and hides which action each one works on.

I'll rename the local in the collection block to itemActionCollection and the one in the share block to itemActionShare. That matches the labelCollection/actionCollection and labelShare/actionShare names already sitting beside them. Each variable lives inside its own if block, so the two names never clashed. The point is only readability. I'm not pulling the shared "extract name/method/module and build URL" pattern into a helper, because that would be a bigger change than this cleanup needs. Any other places in the file that still use the old name probably deserve a look later, but I'm leaving them alone here.

Nothing else has to change. The lookups, the @SuppressWarnings annotation, the calls to buildActionUrl, the setup of favoriteButton with CollectionClickListener, and the raw param list handed to the share listener all stay as they are. Since this only renames locals, the existing behavior is the thing to protect. A test would check that the favorite button text and click action, and the share label and params, still come from their respective action maps.